Callers that open an album screen pass a bare number as the album type, for example `0` for a playlist, and the album screen checks `3` for the banner header. Nobody reading a call site can tell what these numbers mean. The callers should state the type by a readable name so mistakes are easier to spot.

Right now the tag playlist click handler in TagFragment calls `Navigator.openAlbum` with the name and id and a literal `0` for the type. HomeFragment, SearchYoutubeFragment and DiscoveryFragment do the same. AlbumFragment compares `albumType == 3` to choose the banner header layout. Nothing ties these literals together, so a typo or a new type value would quietly send users to the wrong header. I am giving the types names on `AlbumAdapter`: `TYPE_PLAYLIST` for the `0` case and `TYPE_CUSTOM` for the `3` branch. I then use those names at each call site instead of the digits.

The constants need to keep the same values, or behaviour changes. The `-1`, `4` and `10` arguments are a separate parameter and stay as they are. TagFragment needs the `AlbumAdapter` import. Any other `openAlbum` callers should also be checked for leftover literals. A quick check that each entry point still opens the normal header, and that type 3 still opens the banner, covers it.